The screen-recording starter in the manager package still calls the old record-service API, which now lives in a different package under new method names. Update it so starting a screen video compiles against the current service and still reports start failures to the user.

ScreenWindowStarter's run() asks RecordServiceManager to start recording with the owner's recordMode and the context package name. On a non-zero result it shows the service's error message through recordManager.showError and returns. Otherwise it goes on to create the screen video window. The service classes have moved from service.record to service.screenvideo, and the manager's API has been renamed: startRecord becomes startVideo and getErrorMessage becomes getErrorMsg. ScreenRecordManager and ServiceBindTask are being moved to the same names (stopVideo, getState, setListener, init, RecordCallback), so this starter has to follow or the package will not build.

I keep the control flow exactly as it is. Zero still means success, and any other code still goes to showError and stops before the window is created. Only the import and the two method names change. I should confirm that startVideo still takes (RecordMode, String) and returns int. I should also confirm that getErrorMsg still maps the same codes to user-facing text. A test should check that a non-zero code from startVideo shows the message and creates no window, and that zero goes on to create the window.